Module keeps a back-reference to its parent, set when it is added and cleared when it is removed, but it does not hold up when one module sits under more than one parent. Modules should just own their list of submodules, and getParentModule should go away.

Right now add assigns submodule._parent = this before appending, and remove clears _parent only when _submodules.remove reports success. That back-reference is fragile. If the same module is added under two parents, _parent names only the last one. Removing it from either parent then nulls the field, even though the module may still sit in the other list. Rather than fix that bookkeeping, I'm dropping the field and getParentModule entirely. A module then owns only its submodules. Anything that needs the hierarchy can walk down from the application's module lists, the way the collect helper already gathers them. I still need to check the whole project for callers of getParentModule and rework any I find.

Since Module is Serializable, dropping a field changes its serialized form. I should probably look at whether any stored sessions or a serialVersionUID matter here. The same cleanup of unused accessors is happening in AbstractApplication. A test should confirm that add and remove still update getSubmodules and hasSubmodules. It should also confirm that removing a module that was never added leaves the list unchanged, and that one module can be listed under two parents without either list affecting the other.